The YouTube link handler is full of dead code. In startPlay there is an empty branch for a null Uri. In onCreate a boolean result goes unused, and there is an empty if block. Clean these up so the logic reads plainly, without changing what happens when a link is opened.

Right now startPlay declares host up front and then tests uri == null. That branch has an empty body, so all the real work lives in the else. onCreate stores the result of handleIntent in ok, then runs an empty if (!ok) block, then calls finish(). Neither empty block does anything. The comment already says the result does not change the outcome. I want to flip the null check to uri != null and declare host inside it. In onCreate I will call handleIntent(this, getIntent()) as a plain statement. Passing this in place of YoutubeLink.this is the same reference inside onCreate.

Behaviour has to stay the same. A null uri still does no work in that branch and falls through to whatever startPlay returns after it. The activity still finishes right away whatever handleIntent returns. A test should pin down that a null-uri intent and a normal youtube.com link both end with the activity finished. The youtube.com link should still be handed off as before.